The timeline callback class no longer lines up with the model and adapter types around it. The momentum messages, the timeline header entry, the reassign adapter and the timeline colour field have all been renamed or reshaped, and a colour helper it used is gone, so the class no longer builds. It should be brought back in line with the current types so the app compiles again. Behaviour must stay the same: momentum dismissal, timeline loading with the header first, and the reassign sheet showing each profile colour once.

Right now the class is a mode-switched callback. In mode 0 it casts its subject to a list of MomentumType and triggers each one on the MomentumScheduler by name. The timeline-loading branch puts a TimelineHeader at index 0, expands doctor visits, and builds a TimelineModelData. Mode 3 of accept builds a ReassignTimelineAdapter, using colours read from timeline.color and deduplicated by TimelineUtils.distinctColors. The surrounding types have all moved. The momentum model is now MomentumMessage, the header entry is TimelineHeaderItem in the events package, the reassign adapter is TimelineAdapter in app.reminder3, and Timeline exposes profileColor, which is now a @JvmField. The class fails to compile on each of these references, so fixing it means following the new names, not changing logic.

Most of the work is swapping imports and types. I keep the MomentumScheduler.triggerByType(momentumType.name(), null) call unchanged. That assumes MomentumMessage is still an enum, or at least has name() returning the same string the scheduler expects. I want to confirm that, because if the names differ the wrong triggers would fire with no error. The comment about the loop matters here too: if one trigger fails, the later ones do not run and the earlier ones stay triggered. An empty list emits Unit at once. Only the element type changes, so both of those behaviours stay.

The TimelineModelData construction needs more care. The current call passes timeline, the list, five nulls and the number 124, which depends on the constructor's defaults-mask form. Now that the data class marks its fields @JvmField, I would rather call the plain seven-argument constructor and spell out every argument: timeline, the mutable list, four null index fields, and CollectionsKt.emptyList() for doctors. That matches the declared default for doctors, so the object is the same as before, and the call no longer depends on how Kotlin encodes defaults. The doctor lookup afterwards goes through the assignedDoctorService's doctorRepository as before.

For the reassign sheet, TimelineUtils is no longer there, so I need another way to deduplicate. I could add a new helper somewhere. But CollectionsKt.distinct followed by toMutableList does the same job using the Kotlin stdlib the class already relies on. distinct keeps the first occurrence of each colour, in order. I should check whether the old helper kept the same order, because the adapter probably assigns colours by position. Null colours are still skipped before deduplication. The read moves from timeline.color to timeline.profileColor, which now works as a field access because of @JvmField. TimelineAdapter still gets the timeline list, the bottom sheet, false, the colour list and the context, and I need to confirm its constructor takes those in that order.

There are a few edge cases. With no timelines the colour list is empty, and distinct of an empty list is still empty. When every colour is null the same thing happens. In the loading branch the header must still go in before expandDoctorVisits runs, because the existing comment says the expansion expects the header as the first entry. I keep that order as it is. The other TimelineCallback class, which is the Consumer/Action one, is moving to generic TimelineEvent<?> lists and direct adapter notify calls, so this file just needs to agree with the same TimelineModelData shape.

Tests should check four things. After loading, index 0 holds a TimelineHeaderItem and the size is the loaded count plus one. The model data starts with an empty doctors list. Duplicate and null profile colours reach the adapter once each, in first-seen order. Dismissing momentum messages calls triggerByType with each message's name, and an empty list emits Unit.